The doubts view model handles server replies the same way in four places. Sending a doubt and sending a comment share one set of rules: a status of 200 refreshes the view, and anything else shows the server's message or a no-connection toast. Removing a doubt and removing a comment share another. Each rule set is written out twice in full, so a fix made to one copy can easily miss its twin. I want each rule set to live in one place. What the screen shows in every case, success, refusal, empty reply or network failure, must stay exactly as it is now.

Right now `addNewDoubt`, `removeDoubt`, `addDoubtComment` and `removeDoubtComment` each pass their own anonymous `Callback<CustomResponse>` to `enqueue`. The two "add" callbacks read `response.body()`. If it is non-null with status 200 they call `view.showNoDoubts()`. Otherwise they call `view.showToast` with the body's message, or with the no-internet string when the body is null. `onFailure` shows the same no-internet toast. The two "remove" callbacks call `view.setDoubtSubmitted(body == null || body.getStatus() != 200)`, and `onFailure` calls `setDoubtSubmitted(true)`. A doubt and a comment behave the same way, and only the API call in front differs.

The real problem is duplication. Nothing in the behaviour is wrong. Each pair is word for word the same, and nothing ties the copies together. A later change to how a refused post is reported could land in `addNewDoubt` and silently skip `addDoubtComment`. The related response models are also being moved under `CustomResponse`, so this is probably part of a wider cleanup of how these replies are read.

I plan to add two private static methods to the view model, each taking the `DoubtView` and returning a ready `Callback<CustomResponse>`. One builds the posting callback and the other builds the removal callback. Each public method then shrinks to a single line: make the API call and enqueue the callback for that kind of action. I considered one helper with a boolean that picks between the two behaviours. But the two share nothing beyond reading the body, and a flag would mix them back together. A named abstract `Callback` subclass would also work, but it adds a type for what is really two small factories. Retrofit's `Callback` has two abstract methods, so a lambda is not an option. Making the factories static has a small side benefit: the callbacks no longer hold a hidden reference to the view model instance, only to the view they were given.

The edge cases must come through unchanged. A null body counts as a connection problem in both families. In the posting family that shows the no-internet text even when the HTTP call itself succeeded. In the removal family a null body or a non-200 status passes `true`, and so does a network failure. The name `setDoubtSubmitted` is unclear for a flag that seems to mean "removal failed", but I keep the call and its argument exactly as they are. This refactor does not change meaning. The resource id `com.qadumq.rogwxgop.R.string.no_internet_connection` also stays as written.

The four public signatures and their API calls stay the same, so callers of the view model probably need no changes. It is still worth checking that nothing outside this class depends on the callbacks being separate instances. The imports for `Call`, `Callback` and `Response` are still used by the factories.

A test should mock `DoubtView` and a `Call` and drive each of the four public methods. For the two posting paths it should cover a body with status 200, a body with another status and a message, a null body, and `onFailure`. It should check `showNoDoubts` in the first case, the body's message in the second, and the no-internet toast in the last two. For the two removal paths the same four inputs should give `setDoubtSubmitted(false)` only for status 200 and `true` otherwise. That pins the shared rules to all four entry points.